When none of the listed profile radio buttons matches the current profile and the user's choice has to be reverted, the profile selection screen crashes. Reverting should just uncheck the tapped button and leave the screen usable and touchable again, not crash.

Right now revertSelection unchecks rb and then calls selectedButton.setChecked(true) unconditionally. The method's own comment says selectedButton must be non-null, yet it also admits the field stays null when no listed button matched the current profile. In that case the call throws a NullPointerException, and the window is never cleared of FLAG_NOT_TOUCHABLE. With no previous button to go back to, the right revert is simply to leave nothing checked.

I'll guard the re-check with a null test and rewrite the comment to describe the null case. This is better than forcing some default button to be checked, because that would falsely signal a profile the device isn't using. The explicit clearFlags call after it stays as it is. That matters more now, because without a selectedButton the group listener won't run its "currently selected" branch to clear the flag. A test should cover a current profile with no matching button, then a revert: no crash, no radio button checked, and the window touchable again.